Several Robolectric test classes each keep a private copy of the same small helpers. One reads the parent rows of the student info screen as "name relation phone" strings. Another collects every EditText under a view in layout order. The add-parent test and the student-info test both carry the parent-row reader, and the two password tests both carry the field collector. The copies can drift apart, and each new test that needs them would add another. The test code should have one shared place for these helpers, and each test should keep asserting exactly what it asserts today.

Right now AddParentActivityTest has a private parents() method. It reads the info screen's rv_parent RecyclerView, walks its child rows and joins the tv_parent_name, tv_parent_relative and tv_parent_phone texts with spaces. StuInfoActivityTest has nearly the same static method that takes the StuInfoActivity. PawChangeActivityTest and PawUpdateActivityTest each have a recursive fields(view, out) that collects EditTexts from a view tree. Nothing here is broken. The issue is duplication across test classes that already share the TestApp utility for launching, clicking and waiting.

My plan is to move both helpers into TestApp as static methods. The row reader becomes parents(info), taking the StuInfoActivity explicitly. The add-parent version closed over its info field, and a static helper can't do that. The field collector becomes fields(view) and builds its own list, so callers no longer pass a new ArrayList. I'm keeping the output format the same: name, relation and phone separated by single spaces, in child order. The existing expectations, such as "陈爸爸 爸爸 13700001003", then hold unchanged.

One edge case: the row reader only sees attached children (getChildCount), not the adapter's full data. That is why the tests wait with waitFor on the size. I'll keep that behaviour as it is rather than switch to the adapter, because the tests check what is actually displayed. In this file, every call to parents() becomes TestApp.parents(info), both inside the waitFor lambdas and in the final assertEquals. The TextView, ArrayList and List imports are then unused and can go. Arrays and View are still needed.

While I'm in TestApp I'm also moving the post-test settling into settle() so other tests can call it, and adding open()/closeOpened() to track and destroy activities. Those belong to TestApp and don't touch this file. The test for this work is the existing suite. AddParentActivityTest should still see one, then two, then three parent rows, end with the exact three-row list, and find ll_add gone. The info and password tests should still pass against the shared helpers.